Paging in the announcements list misbehaves. Scrolling to the bottom can fire the same "load more" request several times before the first one answers, so pages are fetched twice or appear out of order. A delayed load can still run after the screen is closed. After a page arrives, the fragment's list keeps only that newest page instead of the full list the adapter shows. An empty page can then make the screen build the list from scratch. I want each page requested once and the list to grow cleanly. Nothing should run after the fragment is destroyed. The sibling notification and voucher screens need the same fix.

When the user scrolls to the end of the list, the scroll listener set up in setPublicPushList posts a runnable to mHandler. It checks the adapter's isFadeTips() and how the last visible item relates to itemCount, and the runnable calls callPushPublicHistory(false, isHasMore) 500 ms later. Nothing records that a request is already in flight. Every scroll callback that meets the condition during that window posts another runnable. Each call also observes a fresh LiveData from getPublicHistoryLiveData, so several requests can go out with the same offset and each one feeds the adapter.

My fix is a fragment-level flag. It is set just before getPublicHistoryLiveData is called and cleared at the top of onChanged. Both delayed runnables check it and do nothing while a request is pending. I check it inside the runnable rather than when posting, because that is the moment the request would actually start. I considered removing pending callbacks before each post, but that only collapses posts; it does not stop a new post from firing while a request is still running. One thing still needs a look: if the LiveData never emits, for example on a network failure that the view model swallows, the flag stays set. Scrolling would then stop triggering further loads.

The second problem is the reassignment of dataList to result.results after a later page reaches announcementsAdapter.updateList. The adapter is built with dataList and probably adds incoming pages to that same list. Reassigning it cuts the fragment off from the adapter's data. Worse, an empty later page leaves dataList empty, so the next response likely takes the "list not built yet" path and calls setPublicPushList again. That creates a new adapter and attaches a second scroll listener. I'll drop the reassignment and let the adapter own accumulation. I'll also call clearOnScrollListeners before addOnScrollListener, so a rebuild can never stack listeners. The KDoc on setPublicPushList should say the adapter adds pages to dataList itself.

onDestroy currently does nothing beyond super. A runnable posted less than 500 ms before the fragment goes away would still call into a dead fragment's view model and binding. I'll call mHandler.removeCallbacksAndMessages(null) there. The same three issues exist in MyNotificationFragment, VoucherHistoryFragment and MyVoucherFragment, and each gets its own flag, listener clearing and handler cleanup. VoucherHistoryFragment's refresh also needs to clear dataList. It should only call resetDatas on an adapter that has been initialised.

A test should check four things. First, repeated scroll events at the bottom within one in-flight request produce exactly one call to getPublicHistoryLiveData. Second, a second page is requested only after the first answer arrives. Third, an empty later page does not rebuild the adapter or add a second scroll listener. Fourth, destroying the fragment within the 500 ms window results in no request.